The reader's gesture callback type and the page action delegate have been reworked. The gesture callback is now a class to be extended, and the delegate exposes its author-review-scheme check as a function instead of a property. The author signature page no longer compiles against them. It must build again and keep its tap handling and auto-show of the author review.

Right now `initGesture` builds the listener as an object expression implementing `ReaderGestureDetector.ReaderGesture` as an interface, with no constructor call. The visibility handler also reads `actionHandler?.isFromAuthorReviewScheme` as a property. Both shapes are gone. `ReaderGesture` has to be subclassed, so the object expression needs `ReaderGesture()`. The delegate's check is now a method, so it needs parentheses. I could add a property shim on the delegate so old callers keep compiling, but that would leave two ways to ask the same thing. The other page views (PageView, TTSHighlightTouch, the finish-reading and cover views) are moving to the new forms too, so I'll follow them.

The null-safe `?.isFromAuthorReviewScheme() == true` still yields false when there is no handler. The `mAutoShowKOLFromScheme.getAndSet(true)` latch and the `isCompletelyVisible` guard stay the same, so the review should still open only once. A test should check that the page compiles and that `showAuthorReview` runs only the first time the fully visible page is entered from the scheme.